The debug panel's domain-variant click handler no longer matches the current API of the config override model and the API environment interactor. Picking a different domain should again update the API item in the panel state, persist the chosen domain and restart cleanly.

Right now DomainVariantClickedCoroutine checks each item with `is ConfigOverride.ApiOverride` and then calls `apiEnvironmentInteractor.updateDomain(domain = domain)`. The override type is probably now `ConfigOverride.Api`, and the interactor probably saves the environment through `saveApiEnvironment`. If so, this handler either fails to compile or points at names that are going away. It is the only caller I need to touch here. The fix is to follow the current names: match on `ConfigOverride.Api`, keep copying it with the new domain, and call `saveApiEnvironment(domain)`. I will not add an alias or a shim for the old names. That would keep two ways to do the same thing in a debug-only path.

The flow itself stays the same. The `domain1 != domain` guard still avoids a pointless restart. The state is still set before the save, and `ShareState.Idle` is still sent last. I still need to check that `Api` keeps a `copy(domain = ...)` that works the way it did before. I also need to check that `saveApiEnvironment` persists the same domain value that `updateDomain` did, so the restart picks it up. A test should pin three things. Choosing a new domain rewrites only the `Api` items and calls `saveApiEnvironment` with that domain. Choosing the current domain calls nothing.